PlatformCompat.createScrollCaptureTarget is typed against the unclear class l3.v_2, not a plain Android View. That ties scroll-capture setup to one specific type. Callers holding an ordinary View should be able to create a ScrollCaptureTarget directly, without first casting to that class.

Right now createScrollCaptureTarget takes a v_2 and passes it straight into the ScrollCaptureTarget constructor. The inline comment already says this only works because v_2 has to be a View subclass. So that parameter type adds nothing the platform needs. Its only effect is to force callers, and this file's imports, to depend on l3.v_2. The cleaner fix is to widen the parameter to android.view.View and import View in place of l3.v_2. Another route would be a second overload that takes a View, but that keeps the odd dependency around and doubles the API for no gain.

Because v_2 is a View subclass, existing callers that pass a v_2 should probably still compile. Call sites are worth a quick look anyway, in case any depend on the old signature some other way. The stale comment that mentions v_2 should also be reworded. A test should check that passing a plain View produces a ScrollCaptureTarget whose view, rect, position and callback are the ones supplied.